The device-picker tests in the UI package need to drive real discovery: bring up Wi-Fi with an address, have a Bonjour box turn up as jmDNS would hand it over, and wait until the matching device appears or disappears. The discovery tests already do all of this, but only for themselves. The UI tests should reuse the same setup instead of keeping a second, weaker copy.

Right now the discovery test class keeps its helpers to itself. `resolved` builds a resolved jmDNS `ServiceEvent` with its server set through reflection, and it is private static. `waitForDevice` idles the main looper for up to 10 s until a device of a given class shows up or goes away, and it is also private static. `connectWifi` is a private instance method that reads the test's `app` field to get the `ConnectivityManager` and mark Wi-Fi as connected. The settings picker test in the UI package wants to hand a Bonjour box to a `BonjourManager` and then check the device list, so it needs all three.

Copying the reflection and looper code into a second file would let the two copies drift apart, so I make the helpers public and static instead. `connectWifi` is the only one that cannot just change its modifier, because it uses the instance field. I have it fetch the application from `RuntimeEnvironment.getApplication()` itself, which is the same Robolectric application the field probably holds, so the existing discovery tests should behave as before. Helpers living in one test class and called from another is a little untidy, but it keeps one place to fix. The discovery tests should still pass unchanged, and the picker test should find the Bonjour box through these helpers.